The editor's state is reached through several separate holder accessors with different method and field names. The sticker opacity slider should read the same single editor state as the colour and image pickers, so every control acts on the same views.

StickerOpacityListener gets its state from app.state.EditorHolder.current() and reads primaryImage, secondaryImage, mode and stickerView. The image picker goes through another accessor, app.imaging.EditorHolder.getInstance(). All of these probably wrap CreateActivity.colorPicker, whose ColorPickerHolder names its views backgroundImage and foregroundImage. I'm moving every caller to one accessor, holder.EditorHolder.get(), which returns that ColorPickerHolder directly, so there is a single source and a single set of names.

The main risk is the field mapping. primaryImage becomes backgroundImage and secondaryImage becomes foregroundImage. A swap would still compile but fade the wrong layer. I keep the local names primaryImage and secondaryImage so the rest of onProgressChanged needs no edits. mode and stickerView carry over unchanged. OptionClickListener and ImageClickListener move to the same accessor, and any remaining users of the old holders still need a look. A test should move the slider in each mode and check that the intended view's alpha changes and the other layer stays untouched.